The receipt and barcode code in IntenshipUpdate, and the matching helpers in the other update classes, carries small amounts of dead or redundant code. These include unused locals, needless String construction, a pointless cast and an unused import. They trigger compiler and IDE warnings and make the helpers harder to read. The code should be cleaned up without changing the date text or the barcode images it produces.

In IntenshipUpdate, getTodayDate formats the current date with a MEDIUM DateFormat, stores it in a local, and then returns that local. generateBarcode builds format with new String("jpg") and declares a text variable set to "12345" that is never read. It draws "*" + code + "*" through a cast to Graphics2D. drawString(String, int, int) is already declared on Graphics, so the cast adds nothing, and once it goes the Graphics2D import is unused. I plan to return df.format(current) directly, use the literal "jpg", drop the unused local, call drawString on graphics itself, and remove the import. The output file, its size, its colours and the drawn text all stay the same.

The same pattern repeats in CompMechUpdate, DataBankUpdate, LaptopShopUpdate, CompMechDiagFeeUpdate and RecieptCode, so I am cleaning those too. DataBankUpdate needs care: there the data local holds code and is actually used in drawString. It has to be replaced by code, not just deleted. In CompMechDiagFeeUpdate I am also dropping a DescName StringBuilder. It looks unused, but I still need to check that nothing later in that method refers to it. Since behaviour should not change, a check only needs to confirm that each class compiles and that the date and barcode output are the same as before.